The view-id holder in the local R class is called ViewIds (and Id in another R class), not the usual Android lowercase id. Code and tests that write R.id.captcha_layout or R.id.verify_request_button the standard way won't compile. The ids should be reachable through the conventional R.id path.

Right now MainActivity.onCreate looks up the captcha layout and the verify button through R.ViewIds.captcha_layout and R.ViewIds.verify_request_button. Those constants just forward to com.ws.areon.R.id values. The nested class name is the only oddity, since the values are correct. Another R class names its holder Id, which is also nonstandard. Anyone reading or writing code expects R.id, so the unusual name gets in the way. I'll rename the nested classes to id rather than add an alias class next to ViewIds. An alias would leave two names for the same ids.

Renaming breaks every reference to the old name. That means MainActivity's two lookups and the Robolectric CaptchaTest, which clicks verify_request_button. It's probably worth searching the project for any other R.ViewIds or R.Id uses. The values stay the same, so behaviour shouldn't change. The existing test, which clicks the button, finds the CaptchaLayout in the dialog, and checks that it accepts the shown code, is enough to confirm the lookups still resolve to the right views.